The coroutine body that runs one of seven context tasks by kind calls throwOnFailure through AvatarKt, an avatar-related class, not through the standard Kotlin result helper that the other coroutine bodies in the package use. It also refers to Function2, Unit and similar types without importing them, so the file probably does not compile as it stands. Every branch should check the incoming result the standard way, and the file should build. Each kind should keep running exactly the task it runs now.

Today invokeSuspend switches on kind, and every branch first calls AvatarKt.throwOnFailure(result) and then runs its task. Kinds 0 and 1 call ContextTasks.perform with true or false. Kinds 2 and 3 return ContactAvatars.listContactAvatars. Kind 4 shows the cannot_open_app toast. Kind 5 builds the language list. The default branch rebuilds the avatar map from the contact_avatar directory. The sibling coroutines (ViewModelBlock, NestedBlock, CounterUpdateCoroutine and others) all call kotlin.ResultKt.throwOnFailure, so AvatarKt looks like the wrong owner for this check. The class also extends SuspendLambda, implements Function2 and returns Unit, and I see no imports here for those types.

The smallest fix is to call ResultKt.throwOnFailure in each branch and add the missing imports: Function2, Unit, Continuation, CoroutineScope and kotlin.Pair. The last two are probably used in the parts of the body I am not touching, such as the language-building branch, so I still need to check that. I also need to check that ResultKt itself resolves in this file. Since every branch makes the same call first, I could move a single call above the switch. I keep one call per branch instead, so the control flow of each case stays as it is. I also reject adding a throwOnFailure to AvatarKt, because that would spread a nonstandard helper when the standard one already exists.

On the normal path, invoke passes Unit.INSTANCE into invokeSuspend, so the check does nothing and each task runs unchanged. If a failure result reaches invokeSuspend, it has to be rethrown before any task starts, so no toast or file work happens. A test should pin down that the file compiles, that each kind still runs its own task, and that a failure result is rethrown before anything else runs.